The HTTP body row builder's visibility helper takes a property-name argument that it never reads. The row's visibility depends only on the usability state and whether the connection type is HTTP. The dead argument misleads readers into thinking the enabled checkbox hides the row. Drop it so the signature and doc comment match the actual behaviour.

Right now `bodyVisibilityCallback` receives the section model and a `rowEnableProperty` string, and its lambda only checks `respectUsabilityState` and whether `fileConnectionType` equals `FileConnectionType.HTTP`. The string is passed the literal "propertyHTTPBodyEnabled" at the single call site and is ignored. That is intentional: the checkbox lives inside the row, and a separate listener already toggles `bodyField` visibility from that flag. So the row must not hide when the flag is false, or the user could never re-enable it. I could make the callback honour the property, but that would break exactly that case. Removing the parameter is the honest fix.

I'll drop the argument at the call site, update the Javadoc to refer to the enabled flag instead of "the given property", and apply the same cleanup to `httpVisibilityCallback` in the header row builder. Behaviour is unchanged. A test worth keeping: with the body flag false and an HTTP connection, the row stays visible while the body field is hidden.